The chart fill-line providers in the record trend screen still refer to the charting library through short, meaningless names like f_2, a and m(). That makes them hard to read and maintain. They should use the library's real public names, keeping the same behavior.

Right now FillLinePositionProvider implements an interface called f_2 and overrides a method a that takes a data set and a data provider. Both arguments are ignored. It always returns m() of lineChartThree's left axis, which is really the axis minimum. I'm switching it to implement IFillFormatter. The override becomes getFillLinePosition, taking ILineDataSet and LineDataProvider, and it returns getAxisMinimum(). The sibling providers in this package and LeftAxisFillFormatter in the course package need the same treatment, along with other chart calls such as the pie chart setup in LossWeightPlanActivity. If only some places are converted, the names won't match and things won't compile.

I'm keeping the arguments ignored and still reading lineChartThree's axis on every call, so the fill still tracks whatever bounds are current. A test should check that the returned value equals lineChartThree's left-axis minimum, whatever data set is passed in, and that it changes when that minimum is changed.